Calling stringValue on an FDF string with one encoding and then again with a different encoding returns the first cached result, so non-hex strings can come back decoded wrongly. Copying a string also loses whether it was a literal. Both should behave correctly.

Right now stringValue(encoding) fills stringVal only when it is null. After that it returns the cached text, whatever encoding the caller asks for. For a non-hex string, FDFBytesToString(encoding) depends on the encoding, so a second call with a different encoding quietly hands back text decoded the first way. Hex strings go through createHexString, which takes no encoding, so their cache can stay valid across calls. I'll remember which encoding produced stringVal and rebuild it for non-hex strings when the requested encoding differs. Clearing the cache on every call would also fix it, but it throws away the cache's whole benefit.

Separately, copy() builds a new FDFString from the cloned bytes and isHex but drops isLiteral, so a copy may serialize differently from its source. I'll carry isLiteral over. Tests should call stringValue with two different encodings on the same non-hex string and get each result right. They should also check that a copy of a literal string keeps isLiteral.